The SCA intent interceptor classes are cluttered with casts the compiler does not need. In the component interceptor and its siblings for content, binding and super-controller notification, every delegating call wraps `impl` in a cast to the interface it already has. Every fetch of the current interface casts `getFcItf()` to `Interface`, and some join-point results are cast to `Object`. These casts trigger redundant-cast warnings and make the repetitive code harder to read. I want them removed everywhere, with no change to how any interceptor behaves at runtime.

Each interceptor method has two branches. When `handlers.size() == 0` it calls straight through to `impl`, for example `getFcInterface(name)`, `getFcInterfaces()` or `getFcType()`, and returns the result. Otherwise it gets the component and interface, builds an `IntentJoinPointImpl`, initialises it with handlers, `comp`, `itf`, `impl`, the matching `METHODS` entry and the arguments, then proceeds. In the no-handler branch `impl` is cast to the interface being intercepted, such as `Component`, `ContentController`, `BindingController` or `SuperControllerNotifier`, and in the join-point branch `getFcItf()` is cast to `Interface`. If the compiler accepts the plain calls, `impl` is probably already declared with that interface type and `getFcItf()` probably already returns `Interface`. That makes the casts redundant. I will confirm the declarations before editing, because if either is declared more loosely, dropping the cast will not compile.

The fix is to delete the casts and change nothing else. I am keeping the raw-typed `((IntentJoinPointImpl) ijp).init(...)` call as it is. That cast reaches a raw type and is not a plain redundancy, so changing it would be a separate concern. The same goes for the `METHODS` indices and the exception handling in the `catch (Throwable t)` blocks. Where `ijp.proceed()` is cast to `java.lang.Object` and assigned to an `Object`, that cast is redundant too. Casts to narrower return types such as arrays or `Type` still need checking before I touch them.

The same edit applies across all the sibling interceptor files. These classes look mechanically uniform, so if they come from a shared template, that template should be updated as well so the casts do not return.

Behaviour stays the same, so the existing intent tests should be enough. They need to cover both the no-handler path and the join-point path for each controller method.